The welcome screen's dependency wiring hands out its view typed as ErrorRetryView, a generic-sounding contract that doesn't match the splash screen it actually serves. Other screens' factories have the same mismatch. The welcome view should be provided under the splash screen's own view contract, SplashView, so injection targets line up with the screen's real contract.

Today WelcomeViewFactory implements Factory<ErrorRetryView>. Its get(), provideInstance and proxyProvide all return whatever WelcomeModule.getView() holds, after a Preconditions.checkNotNull that throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The module's field, constructor and getter are all typed ErrorRetryView. The cause is just a mismatched contract name. Anything that injects the welcome view expects the splash contract, so I retype the whole chain to SplashView rather than casting or adding an adapter.

The factory and the module have to change together, because proxyProvide's return type has to agree with getView(). The same retyping applies to the Login, Main, Setting and AgreementWeb view factories and to MainContractFactory's model type. Callers that construct WelcomeModule probably pass an activity or fragment that should implement SplashView, so that still needs a look. A test should check that get() returns the exact instance given to the module, that repeated calls return the same object, and that a null view still throws with the same message.